Logging calls throughout the JS bridge UI code, JsMethodUtil among them, pass a needless empty `new Object[0]` argument after the message. It is clutter, it allocates an array on each call, and it makes the logging read unlike plain logger usage. The calls should be cleaned up while the log output stays the same.

Right now every Logger.debug, info, error, warn and verbose call in JsMethodUtil and the related modules ends with `new Object[0]` as a trailing varargs argument. None of the messages use format placeholders. Each one is built by plain string concatenation, like "return data:" + data.toString(), or is a fixed string like "success : Activity finished". So the empty array does nothing except allocate and add noise. Since the parameter is probably varargs, I can just drop the argument and the same overload gets picked with an empty array. Nothing else about the calls needs to change.

I'll keep the isDebugEnabled and isLogLevelAboveVerbose guards, the tags and the message text exactly as they are, so the output stays identical. I have to make the same edit across every module that uses this pattern so the code stays consistent. Before I do, I still need to confirm that Logger's signatures really are varargs and that no other overload would bind differently. That check is needed because a compile alone would not catch another overload that binds differently. Behaviour should not change at all.